When a keyword POI search comes back with no results, the page still shows the results from the previous search. This is misleading: the user sees stale places that don't match what they just typed. An empty result for the current query should empty the displayed list.

Right now, onPoiSearched in KeywordPoiSearchListener first checks that the result's query equals page.keywordQuery. If it matches and getPois() returns a non-empty list, those items are appended to page.searchResults, which is created if it is null. If the list is null or empty, nothing touches page.searchResults. The code that follows, which probably passes searchResults to setData on page.searchPage, then shows the older list again. The existing comment describes exactly this behaviour.

The fix is to clear page.searchResults when it already exists and the new result is empty. I would rather clear it than set it to null or build a new list, because the adapter may hold a reference to the same list instance. If the list was null it stays null, and setData still gets null as before. I'm only going by the comment for the part of the non-empty branch I haven't looked at closely, so I should check whether it also clears before adding. The comment needs rewording to match the new behaviour. A test should run a search that returns results, then one that returns none for the current keyword, and confirm the list is empty. It should also check that a result whose query doesn't match leaves the list unchanged.